Several small accessors in the local photo event group cache class store a computed value in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is that these methods return their computed results directly, with identical behaviour and signatures, so the class reads more cleanly and the lint noise goes away as part of a broader cleanup.

Four methods follow the same pattern: the two getCacheDataList overloads build a condition string on COLUMN_STARTDATE and COLUMN_CHECKSOURCE and assign the result of getCacheManager().queryData to a local res before returning it; getDateShowStr formats getStartDateMills() with a SimpleDateFormat into str; and getDayOfWeekStr indexes DAY_OF_WEEKS into strWeek. None of these locals is used for anything but the return, so each is a "variable assigned then returned" warning. I plan to return the expression directly. I am keeping everything else the same: the condition strings, the null orderBy passed along with 0 and limit, the per-call SimpleDateFormat, and the day-of-week wraparound that sets rawDayOfWeek to 7 when the decremented value is not positive.

I am not refactoring more, such as pulling the duplicated condition building into a helper or caching the date formatter. Those would change structure or thread-safety assumptions and are out of scope for a lint cleanup. Evaluation order and return types stay identical, so there are no new edge cases. A null from queryData passes through exactly as before. Nothing outside these methods needs to change for this file. Existing tests, or a quick check that getDateShowStr and getDayOfWeekStr return the same strings for a fixed start date, should be enough to confirm the behaviour has not changed.